Several test classes (JogoTest, PlacarTest, CombateTest) each carry an identical private copy of the "output contains these pieces" assertion, and KitsAntigosTest keeps its own kit-joining helper. The duplication should go, so the test classes share one helper and one failure message.

Today JogoTest defines a static contem(String out, String... trechos) that loops over the pieces and calls assertTrue(out.contains(t), t + " em:\n" + out). PlacarTest and CombateTest hold the exact same method. If anyone tweaks the failure message or the check in one class, the others drift. Every test class already works through a Servidor instance, so Servidor is the natural home. I'll make contem a public static method there and statically import it in each test class. That keeps call sites unchanged, unlike wrapping it in an instance method or a separate utility class nobody else needs.

Servidor then needs the JUnit assertTrue import. That is acceptable since it already lives in test code. While I'm there, KitsAntigosTest's private kit helper moves into Servidor as kit(nick, kit), returning the output, and its callers become s.kit(...). Behaviour should be identical, so the existing tests passing unchanged is the check. Other test files probably still need a look for further copies.